When a reader switches to another source for a book, the chapters and text from the newly chosen source end up cached under the previous source's book id, and stale chapters from the old source can be reused. After switching, each source's chapters should be cached under that source's own id, with nothing carried over from the old source.

In the source list's onItemClick, ContentActivity removes "txt_" + bookId and "chapter_" + bookId from aCache, resets isChapter, and then replaces infoBean with the chosen source. But bookId is never updated. Everything loaded afterwards, probably including the chapters fetched ahead, is keyed under the old source's id. The in-memory infoMap also still holds chapters from the old source, which is probably where old content leaks into the new source's cache. So I will clear infoMap together with the cache entries, before the swap. Then I will set bookId from infoBean.getBookID() right after infoBean is replaced, so later cache writes use the new id. The same missing bookId update exists in ReadBookActivity's source picker, and it needs the same one-line fix.

The order matters. The removals have to run while bookId still names the old source, so the assignment goes after them. The tests should check that after switching, a chapter some way ahead, say index 5, appears in the cache under the new source's id, and that chapter 0 from the old state is not there. In the ReadBookActivity test, the "txt_" entry should exist under the second source's id.